Pointing the fingerid chemical database at a database other than "pubchem" is awkward today. The host setting, whether given as a system property or as "host" in config.json, only works for another database if it is written as host:port/name? with a trailing question mark. That trick depends on the connection URL always having "/pubchem" appended, which then becomes a parameter without value. Users should be able to write host:port/database and have it connect to that database. Plain host:port should still mean "pubchem". The tests that pick their own database should use the plain form.

ChemicalDatabase builds its JDBC URL as "jdbc:postgresql://" + host + "/" + DATABASE. The only way to reach another database is to put its name in the host string and end it with "?". The appended "/pubchem" then lands in the query part as a bare parameter. The importer main spells this out in a comment and builds "Host/Database?" whenever the name is not "pubchem". Every test that needs its own database (pubchem_div, pubchem_dist, pubchem_conf, the UtilityCommandsTest copy, the build test) writes that trailing "?". It leaks a URL-building detail into user configuration. It also breaks if the driver ever treats the stray parameter differently.

I am changing the URL construction in ChemicalDatabase. If the host already contains a "/", I use it as is. Otherwise I append "/" + DATABASE. Plain host:port stays backward compatible. I could have parsed the "?" form or added a separate database setting. But a slash is what people naturally write, and it needs no new property name. I'll document the host:port/database form in the class javadoc. An old value ending in "?" is probably still accepted, since the driver only sees an empty query. I have not checked that.

The importer can then always pass Host + "/" + Database and drop the conditional and its comment. In this test class I take the "?" off the pubchem_div and pubchem_dist system properties and off the host written into the copied config.json for db-distribution. The other test classes get the same cleanup. Those runs should reach the intended databases under the plain form. Caffeine should still be one of eleven for div, and db-distribution should produce its 1001 rows from pubchem_dist. That shows the slash form selects the named database and does not fall back to pubchem.